The status codes, such as the "normal" and "deleted" markers used for soft deletes and status filters, are read from the general `Constants` holder. We want these shared codes read from the app configuration class instead, so every module takes them from one place. Behaviour must stay the same.

In FollowupBusiness, the follow-up list request takes its default status from `Constants.STATUS[0]` and puts it in the parameter map next to the last pull-refresh timestamp. Other modules use the same array, and index 1 marks soft-deleted rows: RealmBusiness sets it when it marks consumers deleted and filters it out in its searches, and the contact and work detail screens set it before a delete. The codes are moving to `AppConfig.STATUS_CODES`. Here I only import `AppConfig` and read index 0 from it. The `Constants` import may still be used elsewhere in this file, so I leave it alone.

Every caller has to move together. If some modules read the old array and others read the new one, and the values ever differ, rows could be written with one code and filtered with another. I also need to check that `STATUS_CODES` holds the same values in the same order as the old array. A test should confirm that the status sent for the follow-up list is unchanged, and that rows marked with index 1 are still left out of search results.